ListFragment's lifecycle overrides name their saved-state parameter `sis` instead of `savedInstanceState`, the name used by the Android framework signatures. This is part of a wider cleanup of unclear or misspelled names across the project, aimed at readability. Behaviour must not change.

In ListFragment, three overrides take the saved-state bundle as `sis`: onCreate, onCreateView and onViewCreated. In onCreate and onViewCreated it is used only to pass the bundle on to the super call, and onCreateView ignores it. The abbreviation is opaque to anyone reading the fragment and differs from the framework's own name. I'm renaming it to `savedInstanceState` in all three. Kotlin allows an override to rename a parameter, which is why `sis` compiled. Using the framework name also avoids the compiler warning about a mismatched parameter name and keeps named arguments consistent with the base class.

This goes with similar renames elsewhere: `MyTabIndicator` becomes `TabIndicator`, `toScaleClass` becomes `factor`, and the misspellings `dynAlhpa` and `signOuttext` are fixed. Since everything stays inside each body or private function, no callers need updating. The onCreateView signature line gets longer and may need wrapping to meet the project's line-length rule. No new test is needed. The existing fragment tests and a clean build are enough to confirm nothing changed.